Megafon needs a way to send one message to several contacts at once from the contacts screen, and that message should appear in each recipient's local conversation. Right now a locally stored chat message can belong to only one contact, so a group message cannot be recorded against every recipient.

LocalMegafonChat is a Room entity with a single @PrimaryKey on id. Each row also carries one contactId, which is nullable and has no annotation. A group message has one id shared by several recipients. Storing it once per contact would collide on id, so an insert would either fail or replace the previous recipient's row, depending on the DAO's conflict strategy, which I still need to check. Making contactId a list would break the per-contact queries. The simpler route is to keep one row per contact and use a composite key of id and contactId.

Primary-key columns must be non-null in Room. So contactId, its getter and its setter get @NonNull, and the class comment should say that a multi-recipient message is stored once per contact. This changes the schema, so the database version and a migration probably need attention, and any DAO lookup or delete by id alone may now match several rows. A test should insert one message id for two contacts and confirm that both rows survive and each shows up in its own contact's chat.